The camera picture-album query no longer matches the device's cloud service, which now takes a sort order before the page number. Picture queries from the camera server messages and the event manager need to keep working against that service, with the same paging and filters as before.

Right now queryDevPictureFileList in ALCameraServerMessage calls IPCDevice.queryDevPictureFileList with start time, end time, page, page size, type and flag. The per-device interface ILinkVisualAPI2Dev now declares beginTime, endTime, sortType, pageNo, pageSize, mediaType and type, so the old call no longer lines up. If I only counted arguments, dropping one value and adding another would compile just as well. That would quietly move page into the sort slot, which is the real danger here. I am passing 0 for sortType and keeping page, pageSize, type and flag in their old order, so they land on pageNo, pageSize, mediaType and type.

IMIEventManager's queryAliCloudPicList needs the same 0 inserted. The 0 is probably the service's default ordering, but I still need to check how LinkVisualAPI maps sortType to confirm that. A test should stub the device and check that page reaches pageNo and not sortType, and that sortType is 0.